PaidEventTracker carries a private boolean flag hardcoded to true that exists only to guard one null check, so that check can never fire. It reads as clutter and hides intent. I want the null expectation on the loaded adapter response stated plainly and idiomatically.

Right now assertionsDisabled is a constant true, so the condition !assertionsDisabled && loadedAdapterResponseInfo == null is always false and the AssertionError is unreachable. If getLoadedAdapterResponseInfo returns null, execution falls through to getAdSourceName and fails there with a NullPointerException. The flag just hand-rolls what Java's assert statement already does, and it is used for nothing else in the file. So I drop the field and write assert loadedAdapterResponseInfo != null.

Behavior stays essentially the same. With JVM assertions off, the assert is skipped and a null still fails at the next call. With assertions on, a null now raises AssertionError where the old code could never do so. I am not adding real null handling here because that would be a behavior change, not a cleanup. This pairs with the dead-local cleanups elsewhere. A test could pin down that a non-null adapter response still yields its ad source name unchanged.